The map builder's helper for the process block is named addMaps$process$0, which is hard to read and says nothing about its job. It should have a descriptive name that states it builds the process maps. Behaviour must stay exactly the same.

Today addMaps$process does nothing except forward map and ctx to addMaps$process$0. That helper creates a BPELProcessBlock with id "BpPrc0", adds it to the map, and goes on registering the rest of the blocks. The "$0" suffix makes the name unclear. A reader has to open the method to learn that it holds the actual process-map construction, and the comment above it explains the parent, entry and exit token matching, not the name. I am renaming it to addProcessMaps and updating the single call in addMaps$process. Both methods are static and package-private in BIN0, so any other caller is probably in the same package. I still need to search the project for other references to the old name.

I am keeping addMaps$process as the entry point instead of folding the body into it. Its name may be what outside code calls, so only the internal helper changes. Nothing about the blocks, ids or tokens changes. A test should build a BPELCubeMap through addMaps$process and check that "BpPrc0" and the other ids are registered the same way as before.